The lines list screen is hard to read because of vague local names. The item-click parameter is called `o`, the query-result parameter is called `mList` (so it looks like a field), and `newInstance` sets up a local variable it never needs. The related adapter and teleprompter screens are also getting clearer names. I want this screen readable too, with no change in behaviour.

Right now `newInstance` builds a `LinesFragment` into a local and then returns it. The adapter's click callback gets the tapped entry as `o`, puts it into a Bundle under "lines" with type "up", sets it as the activity's RESULT_OK intent and finishes. The RxJava consumer takes the query result as `mList`. It hides the loading dialog, clears the fragment's `list`, fills it with the result and hands it to `adapter.addAllAndClear`. The `m` prefix reads like a member field, which is misleading. `o` says nothing about what the value is.

I'm keeping this a pure rename: `o` becomes `item`, `mList` becomes `result`, and the factory returns `new LinesFragment()` directly. I'm not touching the shared-list handoff to `addAllAndClear` or the result bundle keys, because that would change behaviour, and the adapter's handling of the shared list still needs a separate look. Each renamed parameter is only used inside its own anonymous class, so nothing outside this file needs to change. This matches the other renames: `LinesAdapter`'s `onClick` and `h`/`p`, and the scroll fields in the teleprompter and camera activities. There is no new logic to test. A compile, plus a quick check that tapping an item still returns the entity and that the query still fills the list, is enough.